Several adapters, including the interaction list adapter, pull their image-loading and preference helpers from a stray `app.util` package. That package sits outside the app's own `com.evtenix.education.student` namespace. The app should use its own util package for loading avatars with a placeholder and for reading the stored user id. This gives one consistent source for these helpers. It also means the delete-button check reads the same user id that login stores, and that the build does not depend on the outside package.

Right now the adapter's constructor reads the user id once, through `PrefsDao.getInstance().get(PrefsDao.userIdKey, "", String.class)`. The empty default never matches an author's id, so delete stays hidden when nothing is stored. In binding, the author avatar goes through `GlideImageUtils.loadImageOrPlaceholder`, using `R.mipmap.head_loading` as the placeholder. When there is no user or no avatar, the name is cleared and an empty URL is passed so the placeholder shows. Both helpers come from `app.util`, which does not belong with the rest of the project's packages.

I'll point the imports at `com.evtenix.education.student.util` and call `GlideLoadUtils.loadImage` and `SPDao.getData(SPDao.USERID, "", String.class)`. The argument order and the empty default stay as they are. I could keep `app.util` or add forwarding shims, but that leaves two parallel helper sets. The risk is that the preference key drifts from the one written at login. If the keys differ, the delete button silently disappears for everyone.

Edge cases follow from that. I still need to check that `loadImage` falls back to the placeholder on an empty or null URL, as the old call did. I also need to confirm that `SPDao.USERID` is the key the login flow writes. The same swap is needed in `TopicListAdapter`, `InteractDetailsAdapter`, `OrderAdapter` and `SourceDetailsViewModel`. Those also move the time formatter and WebView settings helpers to `SystemUtil`, and the banner adapter to `BannerImageAdapter`. There are probably other `app.util` references to hunt down as well. Tests should pin down two things. Delete appears only when the stored id equals the author id, and a missing avatar yields a blank name plus the placeholder. The project should also compile with no `app.util` imports left.